The bid-submission handler in BidEventHandler is hard to read because several locals carry generic names that say nothing about their contents: `plainString` and `plainString2` for the formatted total, `translate` and `translate2` for the translated labels, `iterable` for the error keys and `compile` for the regex pattern. Anyone changing the confirmation message or the error-field parsing has to trace each variable back to find its meaning. These locals should get descriptive names. The announced text, the bounds check and the error mapping must behave exactly as they do now.

The success path builds a spoken or displayed confirmation from `bidBatch`. In the Hindi branch it turns `totalMinor` into a two-decimal string with `BigDecimal.valueOf(bidBatch.totalMinor, 2).toPlainString()`. It stores that in `plainString` and joins it with `entryCount` and fixed Hindi text. In the other branch it fetches two labels through `Translator.translate` and calls them `translate` and `translate2`. It then checks `totalMinor` against the range from -1000000000000L up to but not including 1000000000001L, formats the amount into `plainString2`, and builds the message. The error path takes `errorFields.keySet()` as `iterable` and, for each key, compiles a pattern into a local called `compile`. It matches the key against `entries\.([0-9]+)(?:\.(selection|amount))?` and builds an `a2.d_2` match when it succeeds.

Nothing is broken in behaviour. The problem is that the names describe how each value was produced, not what it holds. `translate2` tells a reader nothing about being the "Total" label. The two formatted-total variables only differ because they sit in sibling branches, not because they hold different things.

I will rename them by role: `totalText` for the formatted amount, `submittedLabel` and `totalLabel` for the translated strings, `errorKeys` for the key set and `pattern` for the compiled regex. The two formatted totals live in separate `if`/`else` blocks, so both can be `totalText` with no clash. That also makes it plain that both branches produce the same value. I considered pulling the duplicated `BigDecimal` formatting into one place above the branch. But the else branch runs its range check before formatting, and the Hindi branch has its own preceding checks. Moving the formatting could change the order in which an out-of-range total throws, so I keep the structure and only rename.

Several things must stay exactly as they are. The string arguments to `Intrinsics.checkNotNullExpressionValue` stay as "toPlainString(...)" and "compile(...)", because they name the called method, not the variable. The `"input"` parameter name check stays too. The range comparison and the `IllegalArgumentException("Failed requirement.")` are untouched. All uses of the renamed locals must be updated consistently: the message concatenations, the for-each over `errorKeys`, and `pattern.matcher(fieldKey)`. No other file refers to these locals, so nothing else needs to change.

Tests should pin down that behaviour is unchanged. A Hindi-locale batch with `totalMinor` 12345 should yield "123.45" in the message. A negative value such as -5 should yield "-0.05". A non-Hindi locale should produce the entry count, submitted label, total label, amount and "rupees." label joined by single spaces. On the error side, "entries.2.amount" should still map to index 2 with "entry_limits", "entries.2.selection" to "invalid_selection", and keys that do not match should be ignored.